When a user confirms a loan application, the success page appears at once, even if the server then rejects the request. A rejected submission shows the "提交申请失败" toast, but the success message is already on screen. The success page should appear only after the server accepts the application, so users are never told a failed application went through.

At the moment, the confirm branch of the click handler calls callSaveLoanApply() and then right away switches the views. It hides llt_money, llt_material, myloan_confired and btn_next, and it shows llt_success and btn_next2. It does not wait for the reply. The reply arrives later in handlerMy. There, a code other than "0000" raises the "提交申请失败" toast and returns, but by then the success page is already showing. The existing comment even says the success page is shown without waiting. The cause is simply that the view switch happens too early.

I'll move those six visibility changes into handlerMy, after the failure check and its return, so they only run on the success path. mydialog.dismiss() stays in the click handler so the dialog still closes either way. If the reply throws during parsing, the catch only prints the stack trace, so the user stays on the confirmation screen, which is better than a false success. I'll also update the comment. A test should make the gateway refuse the submission, then check that the failure toast appears and that "您的贷款申请已提交，请等待初审结果" does not.